The test classes label themselves and their sections with "Job N" numbers, such as "Jobs 24-26" and "job 25: the event's tickets". Those numbers point to no list a reader can open, so they confuse more than they help. The comments should just describe what each class or section covers.

ManageEventsJobsTest opens with a class comment numbering its scope as jobs 24 to 26. Its three section separators are each prefixed "job 24:", "job 25:" or "job 26:", naming my events, the organiser's tickets of an event, and participants with their export. The same numbering runs through the sibling test classes. It appears in the browse, account, create-event, booking and draft/edit classes, and the AppTest base comment calls itself the base of "the job tests". The numbers carry no meaning inside the code, so each comment should keep only its descriptive text.

I strip the numbers and leave the wording, so each comment still states the area it covers. Renaming the classes away from the "JobsTest" suffix would also be possible, but that touches file names and test-runner references for no gain. Only comments change, so test behaviour is untouched and no new test is needed. A project-wide search for "Job " or "job " inside comments afterwards would confirm that no stray number is left.